The sleep coaching complication feeder has local variables with generic names, such as `string` for the title text and `intValue` for the number of description lines. This makes the title and description code harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In `SleepCoachingFeeder`, the title block loads the complication name resource into a local called `string`. It checks that the value is non-empty and that `titleWidget` exists, then appends it through a `TextBuilder` styled with a weight-600, size-18 typeface and the viewer's primary style. Further down, the description loop reads the count from `SleepCoachingViewer.lineCounts` for the viewer's type into `intValue` and iterates that many times, joining entries with ", ". Neither name tells a reader what the value means. The nearby comments are about the title and the line count, so the names should match them. I'm renaming `string` to `title` and `intValue` to `lineCount`.

This is a pure local rename. No fields, signatures or resource IDs change, so no other files need to change. Neither new name seems to clash with other locals in these methods, but I'll confirm that when I compile. I'm not touching the unboxing cast or the duplicated `lineCounts.get` lookup, so behaviour stays identical. The existing comment still holds: the count must stay at or below 2 to fit the message and widget arrays. For testing, I'd want existing tests, if there are any, to pass unchanged. A useful check is that the title still renders only when the resource is non-empty and the widget is non-null, and that the description still joins exactly `lineCount` entries.